WebViewFragment's injected fields have misleading names. The TelenorApi sits in a field called webViewService, and the ErrorHandler sits in one called loadingDialog. Readers wrongly assume a dialog or a web-view-specific service. The fields and the members injector should use names that match their types, with no change in behaviour.

At present FragmentMembersInjector.injectTelenorApi assigns the TelenorApi to instance.webViewService. injectErrorHandler takes a parameter named loadingDialog and stores it in instance.loadingDialog. The class comment even spells out this odd mapping. In WebViewFragment these are protected fields, and submitWebViewResponse is called through webViewService. The error handler is passed to ApiCallback as loadingDialog. Nothing is wrong at runtime. The names are simply false: the handler is not a loading dialog.

I'll rename the fields to telenorApi and errorHandler, rename the injector parameter to match, and shorten the comment. Keeping the old names with an explanatory comment only papers over the confusion. Because the fields are protected, subclasses of WebViewFragment may read them directly, so I still need to search for other uses of loadingDialog and webViewService and update them. The compiler will catch any I miss. The setters' signatures keep their types, so callers of the injector methods are unaffected. There's no new behaviour to test. A clean build plus the existing tests around submitting a web view response should be enough.